When a request in LeadCreateVM fails with an exception, the error message passed on to the rest of the flow is useless. It comes out as the text "kotlin.Unit" instead of anything about what went wrong. Users and support see a meaningless message. The stack trace should still be logged, and the returned string should describe the actual exception. This applies in all five places with this pattern.

In each of the five catch blocks in LeadCreateVM, the code calls `excep.printStackTrace().toString()`. `printStackTrace()` returns Unit, so `toString()` runs on Unit, and the string is "kotlin.Unit" rather than anything about the exception. That string is the value of the catch branch, and it is probably used as the error text. The errorModel path in the try branch returns `errorModel.error`, so only the exception path is broken.

I want to keep the side effect of printing the trace and still produce the exception's own string. Wrapping it as `excep.also { it.printStackTrace() }.toString()` does both in one expression, so each block stays a single value. `excep.message` would be another option, but it can be null and drops the exception class name, so `toString()` is the safer match for the existing String type. All five sites need the same fix. A test should force an exception in one of these mappers and check that the resulting error string contains the exception's class name or message and never equals "kotlin.Unit".